SpriteLoader no longer lines up with the rest of the sprite-decoding code. Its single-frame path reads frame offsets, sizes, heights and the palette from scattered statics with misleading names, such as a height array called xteaKeys. The batch loader in SpriteInfo and the helpers in SpriteDecoder have moved to one consistent set of names. The archive and base types have also been renamed, along with the camera and trig fields used in the minimap rotation. SpriteLoader should read and release exactly the same decode buffers as the other loaders, under the shared names.

Today, when `loadSprite` in SpriteLoader misses the cache, it builds a Sprite from frame 0 of the decoder's static arrays. It takes the x offset from `SpriteDecoder.frameOffsetX` and the y offset from `IndexTable.spriteOffsetsY`. Width comes from `SizeTable.spriteWidths`, height from `Buffer3.xteaKeys`, and palette colours from `OverlayState.palette`. It then nulls all of these together with `SpriteDecoder.pixelData`. SpriteInfo and SpriteDecoder's take-frame helpers do the same job for the same data. They are moving to `SpriteDecoder` for the y offset and width, `Buffer3.frameHeight` for the height, and `SortedResampler.sortOrder` for the palette. If SpriteLoader keeps its old references, it will no longer compile. If any of those old names survive elsewhere, it would probably read arrays that `readBytesInto` never fills and hit nulls or stale data.

My fix is to point SpriteLoader at the same fields the other loaders use, rather than keep its own aliases. Forwarding the old names would leave two names for each buffer. The free-after-use contract depends on every loader nulling the same references, and aliases work against that. The other renames in this file follow the same reasoning. The archive parameter and `sharedArchive` become `Archive`, the base class becomes `ListNode2`, and `loaderCallback` becomes a `ResourceGroup`. These match the types the rest of the codebase now uses, including `PathfindingEntity.loadArchiveEntries`.

The minimap block is part of the same cleanup. It masks an angle with 2047 and looks up sine and cosine in `Rasterizer`. I switch it from `client.minimapAngle` and `sinFixed`/`cosFixed` to `client.cameraYaw` and `sine`/`cosine`. I still need to confirm that these are the same field and tables under new names, and not different data. The surrounding checks and shifts stay the same: the `i_1_ > 4225 && i_1_ < 90000` range test, the 2047 mask, and the right shift by 16. I only change the source of the angle and the table names.

Some behaviour must not change. The cache lookup stays keyed by `archiveID` alone. The pixel loop still masks each byte with 255 before indexing the palette, so a byte of -1 still maps to entry 255. `maxWidth` and `maxHeight` keep the same multipliers on `canvasWidth` and `canvasHeight`. The arrays are still nulled straight after use, so a second read still needs a fresh `readBytesInto`. I also need to make sure nothing else in the project still names the old statics in IndexTable, SizeTable, OverlayState, or `Buffer3.xteaKeys`.

A test should call `readBytesInto` on a known sprite entry and then `loadSprite`. It should check the sprite's offsets, width, height and pixel colours against what SpriteInfo produces for frame 0 of the same entry. After the call, the y-offset, width, `Buffer3.frameHeight`, `SortedResampler.sortOrder` and `pixelData` arrays should all be null. A second test, on the cache-hit path, should show that the same `archiveID` with a different `fileId` still returns the cached copy.